If the app's process is killed while the privacy policy screen is open, the static class that the screen returns to is gone when Android restores it. Pressing close then tries to start a null activity. Closing should instead go back to the activity underneath.

EulaActivity2 keeps the class to return to in the static bootActClass, and showPrivacyPolicy sets it. close() builds an Intent for that class with NEW_TASK and CLEAR_TOP, so the existing instance of the opener comes back and everything above it goes. Statics don't survive process death. When Android recreates the task with this screen on top, bootActClass is null and close() hands a null class to the Intent. That either fails or goes nowhere. I don't have a way to recover which class opened the screen. The restored back stack still holds the opener below this screen, though, so finishing returns there. That is what CLEAR_TOP was aiming for anyway.

I'll add the null check with a plain finish() and note on the field that it can be null again after recreation. EulaActivity's close() has the same static-class pattern, so it gets the same guard. A test should clear bootActClass, call close(), and check that the activity finishes without launching anything.